Login-state checks across the app go through many different helpers: UserManager here, and assorted isLoggedIn functions in other packages elsewhere. Every screen, including HomeEventListener, should ask one shared source whether the user is logged in, so that all screens agree on the answer.

Right now HomeEventListener.onEventClick asks UserManager.isLoggedIn(). If the user is logged in, it calls homeFragment.onViewClickGif() at once. If not, it registers an HLoginUtils.ILogin callback, so the action runs after a successful login. Sibling listeners in the home package make the same UserManager call, while the mine, mall and cash screens and the base activity import isLoggedIn from several other packages. The app therefore has many definitions of "logged in," and they could drift apart. I am settling on the top-level isLoggedIn in app.mall.net, the same package the cash fragment already imports SpUtils and ToastUtil from. Building a local wrapper around UserManager would only add one more variant.

In this file the branch logic stays as it is. I swap the import and call the bare isLoggedIn(). The other home listeners need the same edit. I still need to check whether UserManager has any callers left after that. A test should cover both paths: onViewClickGif runs directly when logged in, and only a login callback is registered when logged out.